Editing the start time from the weekly plan's Home currently also marks a daily fast as begun. Once the plan ends, the daily Home opens mid-fast instead of fresh. A weekly start-time edit should move only the plan's fast and leave the daily state untouched.

When the save button in SetPastTimeBottomSheetDialog is pressed, it always sets "is_first_fasting_started" to true and "is_fasting_end" to false, calls updateNotificationModal, and then posts a StartTimeChanged event. Those flags are what HomeFragment checks to leave its fresh and eating screens, which is why they were set. But the same sheet also opens from the weekly Home's start-time pencil. There the flags leak into daily state, so after the plan is ended the daily Home is no longer fresh.

The weekly Home only needs the event. So I'll wrap the flag writes and the notification update in a check that the fragment in R.id.container is a HomeFragment. I prefer that to adding a separate sheet or an argument, because the sheet can tell the host itself. The event still posts in both cases. A test should start a weekly plan, edit its start time, check that "is_first_fasting_started" stays false, end the plan, and check that the daily Home shows the prepare-for-fasting text.